The player sends no playback telemetry today: the heartbeat pieces exist but are never attached when a player is built. We want every built player to report to the telemetry base URL set in the app's resources: a heartbeat every 10 seconds while playing, an ended heartbeat when playback finishes, and an errored heartbeat on each CDN failover. After an error, pacing should stop and no ended heartbeat should follow. Without this we cannot see playback health in the field.

HeartbeatStateMachine currently takes a CommonAvReportingBeater and calls reset() on it, and it listens for ErrorEvent to stop pacing and set endHeartbeatSent so a later stop or end sends nothing. To wire monitoring into SMPBuilder I am splitting that type: the pacing becomes a small interface (start, stop, setHeartBeatListener), and a facade, CommonAvReporting, combines it with the reporter, with reset() mapped to the beater's stop(). The machine and HeartbeatReporter both take the facade. I could pass the reporter and beater to each separately, but one object keeps the constructors small and gives a single place that owns the start/reset lifecycle. Inside the machine the facade only changes the parameter's type; the reset() call stays as it is.

I am also moving the error handling onto IdleState, since that is probably where the player settles after a failure. I still need to check whether IdleState is also published on an ordinary stop; if it is, endHeartbeatSent would become true and the ended heartbeat would be lost, which would not be acceptable. The PlayingListener override changes from leavingPlaying to notPlaying, probably to follow that interface; I need to confirm its name. Tests should confirm that an idle event resets pacing and blocks the ended heartbeat, that a new MediaResolutionRequest sets endHeartbeatSent back to false, and that a normal stop still sends the ended heartbeat.